When an unsupported scanner factory class is requested, the error log and the InstantiationException message name `java.lang.Class` rather than the factory that was actually passed in. The messages should name the rejected factory class so that failures can be diagnosed.

In DefaultScannerCreator, the guard compares `scannerFactoryClass.name` against `ParserFactory::class.java.name`. It logs an error and throws InstantiationException for anything else. Both messages interpolate `scannerFactoryClass.javaClass.name`. Since `scannerFactoryClass` is already a Class object, `javaClass` gives the class of that Class object, which is always `java.lang.Class`. So every rejection reports the same meaningless name and hides which factory the caller tried to use.

The fix is to interpolate `scannerFactoryClass.name` in both the Logger.log call and the exception message, which matches the value the comparison already uses. Using `simpleName` would be shorter, but the full name is clearer and consistent with the check. Behaviour otherwise stays as it is: the name comparison, the log level, the exception type and the ParserFactory path do not change. A test should pass a factory class other than ParserFactory and assert that the InstantiationException message contains that class's fully qualified name and not `java.lang.Class`.